Location type codes are written as bare integers (1, 2, 3, 4) throughout the background fetch worker and the widget, notification, view-model and activity code. Readers have to guess what each number means, and a typo would slip through silently. Every type check and assignment should use named type values, with no change in behaviour.

In the background fetch worker, `Location2` objects get their type from magic numbers. The demo "London" fallback and non-auto saved selections get 4. A reverse-geocoded GPS position and the "auto_gps" selection get 1. The refresh loop over `mArrayUserLocs` checks `type == 1` to decide whether to re-locate. Other files compare against 1 and 2 for automatic locations (GPS or network), 3 for the last-selection type that isn't saved, and 4 for favourites, which use their own time zone and persisted geoid. Nothing ties those numbers together. That is why comments elsewhere have to say things like "only type 4", and a wrong literal would still compile.

I'll use the named constants on `Location2`: `TYPE_AUTO_GPS`, `TYPE_AUTO_LBS`, `TYPE_LAST_SELECTION` and `TYPE_FAV`. Each one must equal the value it replaces (1, 2, 3, 4), or saved preferences and every comparison would change meaning. An enum would be clearer, but `setType` and `getType` take ints and the values are persisted, so constants keep the storage format unchanged. Other call sites need the same swap: MainActivity, UpdateNotificationReceiver, WeatherData.getCalendar, CitiesFavsFragment, UpdateWidgetService and WeatherViewModel. It's worth grepping for any remaining `getType()`/`type ==` literal compares. A small test should pin each constant's integer value, so stored locations keep round-tripping.